The playback listener that forwards player events to the playback service is written against an interface and helper types that do not match the androidx media3 player the service uses. It still imports old ExoPlayer 2 classes, its callback signatures do not line up with what the player delivers, and the service registers a different listener. As a result, item transitions, loading changes and source errors do not reliably reach the service. I want this listener to be the one the service attaches, receiving media3 player events directly, with its current retry, replay and missing-file behaviour kept.

Right now MusicPlayerListener implements PlayerControls, and its callbacks use types like PlaybackItem, ItemMetadata, PlaybackError, PlaybackPosition, TrackSelections, PlaybackParams and PlayerCommands. It also imports Metadata and TrackGroupArray from com.google.android.exoplayer2, which mixes in a second player library. Its helpers (RuntimeChecks, Preconditions2, EventDispatcher) and the queue accessors MusicQueueState.current() and MusicQueueState.queue are not the names the rest of the project uses. Meanwhile BasePlaybackService registers a ServicePlayerListener on its ExoPlayerWrapper, so this class is not the one on the player. I need to make it a proper Player.Listener and have the service register it.

The fix is to implement androidx.media3.common.Player.Listener and match each override to its media3 signature. onPositionChanged becomes onPositionDiscontinuity with two Player.PositionInfo arguments and the reason last. onTracksChanged takes a single Tracks. onPlayWhenReadyChanged takes the boolean first and the int reason second. onPlaybackParametersChanged, onAvailableCommandsChanged, onMediaMetadataChanged and onPlayerErrorChanged take PlaybackParameters, Player.Commands, MediaMetadata and PlaybackException. setListener is not a listener callback, so it goes away. onSeekProcessed and onStaticMetadataChanged stay as plain methods but lose @Override, because I don't expect Player.Listener to declare them. Most of these bodies are empty, so swapping argument order changes nothing at runtime.

The methods that do real work need care. In onMediaItemTransition, titles come from mediaItem.mediaMetadata.title. The auto-transition branch (reason 1) should still call playCurrentSong only when the queue has a wanted song, now through MusicQueueState.getWantedSong(). The retry count is still reset for each new item. In onPlayerError, media3 passes a PlaybackException, but the code reads ExoPlaybackException's type field, so I cast to ExoPlaybackException. That cast assumes the player only reports that subtype. If any other PlaybackException can arrive, the cast throws before the null check. That needs a look, and an instanceof guard would probably be better than a bare cast. The existing cast of this.player to MusicPlayService also stays, and it throws if the service is a different subclass.

Around those methods, the helpers move to real libraries. Null-expression checks go to kotlin's Intrinsics, the state check goes to media3's Assertions.checkState, and the missing-file event goes through EventBus.getDefault().post with the same GenericMessage(MusicSourceEvent.RefreshHideMusicTime, null). The retry bound compares against MusicQueueState.songs.size(), so the listener retries at most once per queued song, as the comment says. The Xiaomi API 33 extra onLoadingChanged(false) call and its manufacturer lower-casing stay the same.

Outside this file, BasePlaybackService has to construct MusicPlayerListener instead of ServicePlayerListener when it adds a listener to its player. MusicLibrary needs a showShortToast that takes a string resource id, because the missing-file path calls it with R.string.file_not_exists. The simplest form resolves the string and defers to showShortToastText. Whether ServicePlayerListener and PlayerControls are still used anywhere else is something I still need to check before removing them.

For tests, I'd check that an auto transition with a wanted song calls playCurrentSong and that the other reasons don't. A new item should reset retryCount to 0. A source error (type 0) should increment the retry count and replay only while the count is below the queue size. A source error caused by an IOException wrapping a FileNotFoundException should post RefreshHideMusicTime and show the file-not-exists toast. A test should also confirm the service actually registers this listener on its player.